The report jobs test wraps the app's API client by hand with reflection so it can record the complaint bodies the app sends. Other job tests now need the same wrapping, and some also need to fake a server reply, such as a failed organization page load. Tests should share one way to intercept API calls, either observing them or answering in place of the server, instead of copying the reflection code.

Today sentComplaints in ReportJobsTest reaches into ApiService.Companion's service$delegate lazy, replaces its _value with a java.lang.reflect.Proxy that records complaint arguments and forwards every call to the real instance, then restores the real client in a finally block. That only observes. The search test wants a getOrganization call to come back as ResponseModel(500, "busy", null) so load-more can be checked under a server error, and copying this reflection into every test would be fragile.

I am moving the wrapping into Taps as withApi, taking an answer function (method, args) and the block. If answer returns non-null, that value is the reply; otherwise the call goes to the real client. The restore in finally stays, so the lazy holds the real client again even if the block throws. The report test then becomes a one-liner whose answer records the complaint and returns null, so the real call still runs. One edge to keep in mind: a reply of null cannot be faked this way, which is fine for now. Afterwards the ApiService and Proxy imports are no longer used in this test, so they go. Tests should pin down that complaints are still captured, and that the failed page leaves the list unchanged until a later load succeeds.